Paging through media previews breaks when more items load. In the image preview, reaching the last image fetches the next page, but the image on screen is rebuilt instead of staying put. In the video feed opened from an anchor's list, the next page comes from the general feed instead of that anchor's videos. Tapping an image in a list also opens the preview at the first image, not the tapped one. All three should behave as expected.

Right now `VerticalPagerAdapter.getItemPosition` returns `POSITION_NONE`, so every `notifyDataSetChanged` tears down and rebuilds all pages. `VerVideoPlayerAvtivity`'s adapter works around this with its own override that keeps a page as `POSITION_UNCHANGED` while `getCount()` is greater than the view's id, since the view id equals its position. The image preview pagers have no such override, so appending a page rebuilds the image on screen. Appending items never moves existing ones, so I'm moving that id-versus-count rule into the base adapter and deleting the video-only copy. The cost is that every subclass must set each page's view id to its position; I still need to check that every pager does this. Pages whose id is at or past the new count get `POSITION_NONE` and are removed.

The video load-more calls `showPromptWithTag(sourceType, page, null)`, which ignores the anchor. I'll switch it to `reportPage(sourceType, toUserId, null, page)` so that a feed opened with `to_usreid` keeps paging through that anchor's videos.

The image entry points in `BaseCompatActivity` hard-code a "position" extra of "0". They should pass `playPosition` instead. With the position carried in the intent, `MediaDataManager` no longer needs to store it, so its `position` field and `getPosition()` go away. Any reader of `getPosition()` has to read the extra, and the anchor-details test should check the extra rather than the manager.

The tests should pin down two things. After moving to image 2 and waiting for the count to reach 5, `pageMap.get(2)` must be the same object and still visible. With `page_size` set to 1, the anchor feed's fourth item must be "117".